When a session expires or the user is logged out from a screen such as the train list, the local session is not cleared at once. The app sends the logout request and jumps to Splash, but the stored user data stays until the server's reply comes back. That reply may then act on an activity that is already gone and start Splash a second time. Logout should clear the session right away and act only once.

Today SetLogOut in Act_List_All_Train calls all_trainPresenter.Logout with the uuid, api token, device id and MAC address. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, and it never calls sharedPreference.logoutUser(). The local logout only happens later, in Responce_logout, onServerFailure_logout or onFailure_logout. Each of those calls logoutUser and starts Splash again with NEW_TASK and CLEAR_TASK. So there is a window where Splash runs while the old credentials are still stored, and it may treat the user as still logged in. When the callback finally arrives, the task has probably been cleared already and this activity is finishing, yet it launches Splash a second time.

I'll call sharedPreference.logoutUser() in SetLogOut right after firing the presenter call. This is safe because the presenter has already read the uuid and token as arguments by then. Each of the three callbacks will start with an isFinishing() guard, so a late reply to a finishing activity does nothing. I'm not moving all the work into the callbacks, because a slow or failed network would leave the user stuck on this screen. The same pattern is repeated in the other screens that implement these callbacks, and the remaining ones still need a look. A test should check that the stored session is empty right after SetLogOut. It should also check that a logout callback delivered to a finishing activity starts no second Splash.